The company policy screen does not compile against the shared policy list adapter and the current EmptyView. The adapter it imports and the logging utility import are both out of date. Its empty-state spacing also uses a setter the widget no longer offers. The screen should use the same policy list adapter and EmptyView calls as the other screens, so it builds and keeps its empty-state layout.

Right now CompanyPolicyActivity builds its list with PolicyAdapter from the data package and imports LogUtils from a log package. It also calls emptyView.setEmptyMargin(60). The other screens are being moved onto one API. PolicyFragment now uses PolicyListAdapter from the policy package. MySearchActivity, UserManageActivity and ProjectDetailActivity all use setEmptyText, setEmptyImage and setTopMargin on EmptyView. This activity still uses the old names, so it is out of step with the rest. I will switch the import and the field type to policy.PolicyListAdapter, construct it with baseActivity as before, and call setTopMargin(60) so the 60 spacing is kept. LogUtils will come from com.youth.banner.util. I still need to check that its signatures match how this class calls it.

PolicyFragment also renamed updateData to setData. I need to look for any adapter data calls further down this activity and move them to the new name. Its empty text, empty image, layout manager and load-more wiring stay as they are. A test should check that an empty policy type still shows "该政策类型下没有政策数据" with the same top spacing. It should also check that paging still appends items.